The app has nowhere to get battery care tips from the server. The battery screens need to show a list of maintenance tips, each with a title and a description, fetched from the backend's battery tips service. Callers also have no simple way to ask the car manager for the cached devices that match a condition expressed as a plain true/false test. Both are needed so the battery module can show tips and pick out relevant devices without duplicating fetch and filtering logic.

CarManager already holds the cached car list and exposes filterCars, which takes a Converter<CarManageBean, Boolean> and filters under a lock on carList. It also has a family of static request helpers, such as the bind_type query, that build a URL from ApiEndpoints.currentAppApiHost and hand a parser plus a ResponseCallback to NiuHttpClient.getWithParamsResult. There is no helper for battery tips, and filtering by a Predicate means the caller has to adapt it to a Converter.

For the tips, I'll follow the existing static helper pattern and add getBatteryTips, calling the "v5/service/battery/tips" endpoint with an empty params map. This endpoint returns a list, so it uses FastJsonListParser with a BatteryTipBean type, which probably already exists in the battery bean package and needs an import. I still need to check that its fields match what the server sends. No sn is passed, the same as the bind_type query. This keeps it consistent with the other endpoints rather than building a separate repository.

For filtering I'll add getDeviceList(Predicate<CarManageBean, Boolean>) and delegate to filterCars with filter::test. That reuses the synchronized copy logic instead of locking carList a second time. I need to confirm that com.vallaren.cloud.common.Predicate has a test method whose signature fits Converter's single abstract method, so the method reference compiles. A test should check that getDeviceList returns exactly the cached cars the predicate accepts, including an empty list when none match. It should also check that getBatteryTips requests the tips path and parses a JSON array into a list of tips.